The strict mode screen has "Отменить изменение" and "Выключить через …" buttons, but the view model gives them no operation to call, so tapping them does nothing. The pending change should be cancellable, and the user should be able to ask for strict mode to turn off after its pause.

SyncViewModel already runs its actions through `launch(new AppActionCoroutine(this, null, kind))`, where a byte picks the action. `refresh()` uses kind 0, which reloads role and PIN, profile, learning, strict mode and the parent's session. The coroutine probably already has branches for cancelling a pending strict change and for requesting strict mode off, kinds 1 and 12, but nothing public reaches them. I plan to add `cancelStrictPending()` and `requestStrictOff()`, each of which launches the right kind. Both return the `Job` rather than being void like `refresh()`, so a caller can track or cancel the work.

The buttons take a no-argument callback, so I am adding a bound reference class that holds the model and a kind. Kind 8 calls cancelStrictPending, and any other kind calls requestStrictOff. Those are the reference's own kinds, separate from the coroutine's 1 and 12.

I still need to wire the UI to that reference and check that coroutine kinds 1 and 12 do what the names say. A test should confirm that each method launches exactly its own action, and that each reference kind calls the right method.